A load on ground that slopes down toward the wall is not reliably located relative to the wall. When the envelope's cut falls inside a sloped segment rather than at a vertex, the calculation should still answer UPSTREAM, not fail or answer wrongly.

`EnvelopeGenerator.getSlopeEnvelope` unions the stage's polygons with `ProjectUtils.GEOMETRY_FACTORY`, which today has the default floating precision. Cutting that envelope in the middle of a slanted edge probably gives non-representable intersection coordinates. The classic JTS overlay can then throw a `TopologyException` that nothing catches. So I am switching to OverlayNG by setting the `jts.overlay` property in a static block, since JTS reads it once when its overlay loads. I am also giving the factory a fixed `PrecisionModel(1e6)`, so cuts snap to a grid. Adding tolerances in the calculator itself would be the other option, but it would scatter epsilons across the code.

As a fallback, a polygon that crosses itself can still make the union impossible. `getSlopeEnvelope` will catch the `TopologyException` and return null, and its doc will say so. In the test, the stage is a triangle (0,10),(10,10),(0,14), and a linear load spans 9 to 10.4. The test should pin the result to UPSTREAM.